In the DeathManager plugin, the loop in changeString that joins a command's arguments into the stored message uses unclear variable names (`id`, `key`). The names should say what they hold, so the joining logic is easier to read. Saved config values must come out exactly the same.

In changeString, when args has more than one element, a loop walks over args with a counter named `id` and a loop variable named `key`. It skips position 0, sets str to the element at position 1, and appends each later element after a single space. The result is then saved under "options." plus type. The names are misleading. `id` suggests an identifier, but it is only a position in the array. `key` suggests a config key, but it is a command argument. Both are easy to confuse with the config path written just below.

I'm keeping this to a rename: `id` becomes `index` and `key` becomes `arg`. The branching and the stored string stay the same. That keeps the existing comment accurate, including its example for "/dm deathmessage" and the note that repeated spaces collapse. Rewriting the loop as a join from args[1] onward would be tidier, but it is a behaviour-sensitive change, and I'm leaving it out of this edit. A test should confirm that the joined message is unchanged for several arguments, for exactly two arguments, and for input with repeated spaces.